The component details parser crashes when a response includes "features" but no usable "app_info", because it insists the app details exist. Annotation parsing likewise misbehaves on entries that are not JSON objects. Such responses should parse cleanly: no app-level wrapper in the first case, and null annotations in the second, rather than a crash.

Right now the parser builds an AppDetailsWithoutSections whenever either appDetails or appFeatures is non-null, and forces appDetails with `!!`. If only "features" comes back, that throws a NullPointerException. The catch that follows handles JSONException, so the NPE probably escapes. The wrapper cannot exist meaningfully without app details. So I will create it only when appDetails is non-null and leave appDetailsWithoutSections null otherwise. Features that arrive without app info are then dropped. I will reword the comment to say this. Callers already handle a null wrapper, since the code could yield one before.

In parseARModelAnnotations, the hard cast `as JSONObject` throws ClassCastException on a non-object entry. The documented contract is to return null for the whole list. Switching to getJSONObject(i) makes that failure a JSONException, which the surrounding try probably catches. The catch clause still needs a look to confirm. Tests should cover a response with features but no app_info, which should give a null wrapper while the component list still parses. They should also cover an annotations array holding a string or number, which should give null annotations.